Several Retrofit calls in the user account API take a plain Kotlin map as the request body, for example linkEmail, updateProfile, checkUsername, getProfile, deleteUser, updateUsername and updateDeviceInfo. On the JVM these map parameters probably carry a wildcard value type, and Retrofit probably refuses such parameter types when it parses the method, so the calls can fail before any request is sent. These endpoints should accept their map bodies and send them normally, and the same map-typed body, query and header parameters in the other API interfaces need the same fix.

Every map-body method in UserAccountApi declares its parameter as Map<String, Any?>. Kotlin's Map is covariant in its value type, and Any is not a final type, so I expect the generated Java signature to read as a map with a value type of "? extends Object" and not plain Object. Retrofit probably inspects parameter types reflectively and rejects wildcards in @Body, @QueryMap and @HeaderMap types, so these calls would probably throw when the method is first used. The Kotlin source looks correct, which is why the problem is easy to miss until runtime.

I could put @JvmSuppressWildcards on the whole interface or on each function, or replace the maps with typed request classes. Typed requests would be a larger redesign than this bug needs. I prefer annotating the value type argument itself, Map<String, @JvmSuppressWildcards Any?>, because it limits the effect to exactly the type that gets the wildcard and leaves the rest of each signature alone. Nullability of the values stays the same, and any default arguments such as emptyMap() keep working.

This is not confined to one file. The same pattern appears in UserPreferencesApi, ReferApi, PurchaseService, ReportApi, DmApi, GarbebexApiService and SolriNoApi, and in UserAuthApi's nullable @HeaderMap parameters alongside its body map. All of them should get the identical annotation, and the rest of the project still needs a search for other map parameters typed with Any.

A test should build a Retrofit instance against a mock server and invoke a few of these methods, covering at least one @Body, one @QueryMap and one @HeaderMap case. It should assert that no exception is raised while Retrofit parses the method and that the map contents arrive in the request. Null values in the Any? maps should also be exercised.